When the suite filter screen opens without an initial tag, it shows the full suite list but its rows get no speak listeners. Only filtered lists get them. The unfiltered view should be set up the same way as any filtered view, so its rows behave the same.

Today, when `initialTag` is null, the load task sets `allSuites` on the adapter. It then sets the adapter again with the result of `applyFilterByCategory(allSuites)`. That skips `applyFilter`, the path the tagged case uses. So the no-tag list is populated by a different route, and its rows probably never get the speak listeners that `applyFilter` attaches. The fix is to call `applyFilter(null)` in the else branch, so both cases share one code path. I'll assume `applyFilter` treats null as "no selection, show everything". I still need to confirm it accepts null without throwing and doesn't narrow the list. I'm leaving the earlier `setItems(allSuites)` in place. The `ItemClickListener` is still attached only after the adapter is set.

Separately, the progress dialog text now comes from `AndroidUtils.getString`, not `getString2`. The same rename runs through the other task classes, so none of them should still call `getString2`. A test should check two things for the no-tag case: the list shows every suite, and its rows respond to speak the same way filtered rows do.